The transaction id on UiTransaction sits in a field called feeLabel, and the minting data travels under the name "tax". This misleads anyone reading the storage, diffing or repository code into thinking they key on a fee. Rename these so the names say what the values are, with no change in behaviour.

UiTransaction stores the transaction id in feeLabel. TransactionDao writes feeLabel into KEY_TX_ID and keys outputs and contract data by it. The two read paths look up outputs and minting data with it, FarmRepository dedupes on it, SmartContractMapper uses it as the contract id, and the list adapter's DiffUtil matches rows by it. The comment in TransactionDao has to explain that the "fee label" is really the id, which shows the name is wrong. Likewise the constructor parameter for mintingData is called tax, and TransactionMintingData.equals casts into a local named tax. I could add an accessor that maps txId onto feeLabel, but that would keep the wrong name alive. So I rename the field to txId and update every use.

In equals I rename the local to other and drop the redundant (Object) casts on the Intrinsics.areEqual calls. The comparison list stays the same and still matches hashCode. UiTransaction.hashCode swaps txId in at the same position, so hashes stay consistent. The database column name does not change, so stored rows are unaffected. A test should check that save and load round-trip with txId keying the outputs and minting data. It should also check that equals and hashCode behave exactly as before.